The devices screen no longer builds. Its view model still passes a navigator type argument to BaseViewModel, which is no longer generic, and it reaches the data API through the DataManager in Java getter style. It needs to compile again and keep loading device data as before.

DevicesViewModel declares itself as BaseViewModel<DevicesNavigator>, but BaseViewModel is now a plain abstract class. Its navigator is held as a BaseNavigator behind getNavigator and setNavigator, so the type argument is a compile error. The device fetch also calls dataManager.getDataApi(). The other view models now use property access on the DataManager (preferences, earringLoss, activityObjectDao and so on), so I'll read the API as dataManager.dataApi the same way. The calls on the API object itself, such as getAllDevicesData(), stay method calls, which matches how getScores() and getBreedId() are now called elsewhere.

I'm dropping the generic argument rather than bringing generics back into BaseViewModel, since the other view models already follow the non-generic form. The private lateinit navigator typed as DevicesNavigator stays. Wherever this class assigns it from getNavigator(), it probably needs an explicit cast to DevicesNavigator, as GpsViewModel and LoginViewModel now do, and I still need to check that spot. The request chain is unchanged: it subscribes on the io scheduler and observes on the ui scheduler. The main check is that the module compiles and that the devices list still loads through getAllDevicesData.